Several identifiers in the app are misspelled or misleading, and this makes the code harder to read and search. The foreground flag is spelled "isForground". The permission helpers are spelled with three s's. The klaxon state field is "gKalaxOn". In the service's storage choice, the free-space locals are called "freesystem" and "freeuser", but they actually hold external and internal free space. The Bluetooth Serial Port Profile UUID constant carries an "insecure" name that doesn't describe it. Please give these clear, correctly spelled names throughout the project. Behaviour must not change.

In the service's init(), two locals hold the results of getFreeInternalMemory() and getFreeExternalMemory(). They are named freeuser and freesystem. The storage rule reads "freesystem > freeuser", and understanding it requires tracing which getter fed which name. The rule picks the external files dir if the trip file already exists there. It also picks it when there is no internal file, the external storage is not removable, and it has more free space. Naming the locals freeExternal and freeInternal makes that comparison read the same way as the comment above it. Swapping the values would be a real bug, so the assignments and the strict ">" must stay exactly as they are. Only the names change.

The field gKalaxOn in klaxon() is a misspelling of klaxon, and it has an unclear prefix. I'm renaming it to klaxonOn, along with the comment that mentions it. The guard keeps working the same way: repeated calls with the same onoff value still do nothing.

The wider renames cross files. CpNvApp.isForground becomes isForeground. The anchor-alarm branch here reads it, MainActivity's onPause/onResume write it, and the test base class resets it. MainActivity's myPermisssions/getPermisssion become myPermissions/getPermission, and their callers in CpWebRunner and CpNmea follow. CpNmea's UUID constant becomes SPP_UUID, which matches the existing Serial Port Profile comment. I'm also renaming CpDownload.getStat's parameter from json to request. The value is a request string such as "**", not JSON.

These are pure renames of Java identifiers. Compilation will catch any missed reference, but I'll still grep for the old spellings in other places, including other files and comments. No test needs new assertions. The existing tests only need to keep passing with the renamed static.